Each time the deleted-messages screen comes back to the foreground, it starts another observation of the thread list. These pile up for as long as the activity lives. Every update to the data then rebuilds the list once per stacked observer, doing redundant work. The screen should keep only one active observation of its threads, however many times it is resumed.

In DeletedMessagesActivity, onResume calls fetchThreads. That method asks specificNotificationListViewModel.getUsersTitleByPackage(pkgName) for a LiveData and observes it with the activity as owner. The activity is not destroyed between resumes, so nothing removes the earlier observers. After a few pause and resume cycles, several observers sit on the same or equivalent sources. Each emission then runs onChanged, which rebuilds the thread list from scratch, once per observer. The current comment in onResume already admits that a new observer is added every time.

Moving the call to onCreate would also avoid the pile-up, but it would drop the re-query on resume. That re-query probably exists so the list picks up fresh data when the user comes back. I want to keep that. Instead, I'll hold the last LiveData in a nullable field, usersTitleByPackage. At the start of fetchThreads I'll call removeObservers(this) on it, then store and observe the new one. On the first call the field is null, so there is nothing to remove. removeObservers(this) clears only the observers this activity owns on that one LiveData, which matches what fetchThreads added. The adapters have the same per-bind problem and get the same remove-then-observe handling on their holders.

A test should resume the activity several times and check two things: the tracked LiveData has exactly one observer, and a single emission rebuilds the list only once.